Some system log entries carry targets whose type is missing, and formatting those logs fails when the code checks the target type for "approval" or "workflow". Logs with untyped targets should format normally: such targets count as neither approval nor workflow, and they are not used for the workflow icon.

In SystemLogFormatter, the loop over log.target sets hasApprovalTarget or hasWorkflowTarget by calling it.type.contains directly. getWorkflowIconUrl does the same inside find. Other files are changing too, probably to make the target's type nullable. Once that happens, these dereferences fail for any target that has no type. The simplest correct fix is a safe call compared with true, it.type?.contains(...) == true. A null type then acts like a non-match. Defaulting type to an empty string elsewhere would also work, but it would hide the difference between "missing" and "empty". I'd rather keep the null visible.

The behaviour for typed targets stays the same. A type holding both words still counts only as approval, and find still returns the first workflow-typed target's icon, even if that icon is null. Tests should cover a log that mixes null-typed and workflow-typed targets: the flags come out right and the icon comes from the typed target. They should also cover a log whose targets are all null-typed: both flags stay false and the icon is null.